The player state and track model need one consistent shape for both playback engines. Today the VLC player writes to fields named `playing`, `buffering`, `id` and `name`, while the state object is moving to Kotlin-style properties: `isPlaying`, `isBuffering`, `error`, `retryCount` and `trackSelector`, plus a track info carrying `groupIndex` and `label`. The ExoPlayer path is already being updated to assign these properties directly instead of calling setter methods. The VLC player must follow, so the project compiles and both players report state and tracks the same way.

The VLC player listens for MediaPlayer events and pushes them into the shared player state. On Buffering it sets buffering to true while the reported percentage is below 100. On Playing it sets playing to true, clears buffering and refreshes tracks. On Paused, Stopped or EndReached it sets playing to false. In updateVlcTracks it builds TrackInfo entries for subtitle and audio tracks. Each entry takes the list position as `index`, VLC's track id as `id` and the description name as `name`, falling back to "Subtitle N" or "Audio N".

The state object and TrackInfo are being reshaped. Playback flags become `isPlaying` and `isBuffering`, and TrackInfo's fields become `groupIndex` and `label`. The ExoPlayer side moves from setter calls to plain property assignment. Once that lands, the old names here no longer resolve, so I rename them in place. I am not adding a VLC-specific adapter, because both players should write the same properties.

Putting VLC's raw track id into `groupIndex` is a stretch of that name. I update the comment to say `groupIndex` holds VLC's own id. Whatever reads `groupIndex` on the VLC path probably needs a look to confirm it treats the value as a VLC id, not an ExoPlayer group position. The event logic, the fallback labels, `language = null` and the error assignment stay as they are. A test should check four things: a Playing event leaves isPlaying true and isBuffering false, and a Buffering event at 100 clears isBuffering. Unnamed tracks get labels "Subtitle 1" or "Audio 1". groupIndex carries the VLC id.